The application's lazy provider builds the wrong objects. Its construction branch makes a fresh theme-mode object instead of the application's service container, and its other branch returns an unrelated value instead of the container's main HTTP client. Code that asks the application for its client gets the wrong thing.

Today `AppProvider.invoke` switches on `kind`. For 0 it returns a new `app.driver.ThemeMode(application)`, and for any other value it returns `application.getAppComponent().providedValue`. Both branches also read `SoforApplication.DEFAULT_VALUE` into a local that is never used. If branch 0 backs the lazy behind `getAppComponent`, the app component is really a theme object. The default branch then pulls a field that has nothing to do with networking. I could patch only the default branch, but that would leave `getAppComponent` producing a `ThemeMode`, which probably has no `client`. So the fix belongs in both places: branch 0 constructs `DriverServices(application)`, and the default branch returns `getAppComponent().client`.

The static read moves to `SoforApplication.$stable`. I still need to confirm that this member exists there and that nothing else depends on `DEFAULT_VALUE`. Branch 0 creates a new container on every call, so it has to stay reachable only through the lazy. Otherwise each call would create a separate container and client. The class doc comment needs to describe the new behaviour.

A test should pin three things: kind 0 yields a `DriverServices` for the given application, any other kind yields the same instance as `getAppComponent().client`, and repeated calls return that identical client.